When the main screen is recreated (for example after rotation or after the process is restored), the fragment container can end up holding two fragments stacked on top of each other. When the app is opened from an SOS notification, it also still believes it is on the home screen while the map is showing. The container should always show exactly one fragment, and the home/map state should match what is on screen.

In onCreate the initial fragment goes in with transaction.add. That is the map fragment when launched for an SOS, and home otherwise. The comment there assumes the container is empty on first creation. That assumption fails when the activity is recreated: the FragmentManager has already restored the previous fragment into mFragmentContainer, and add puts a second one on top. Using replace fixes this in both branches, because it clears whatever was restored before inserting the fresh fragment, and it behaves the same as add when the container really is empty. I'm choosing replace over checking savedInstanceState and skipping the transaction, because the code also sets currentFragment, map.hereForSos and map.sos on new instances. Reusing restored fragments would leave those fields stale.

Separately, the SOS branch in onCreate and the matching branch around intent.getExtras() both make the map current, but neither clears isAtHome. Code that relies on isAtHome, probably back handling or navigation, would then act as if home were visible. Both branches need isAtHome = false. The later comment about arguments being attached after an asynchronous add should refer to the transaction generically. A test should recreate the activity in both launch modes and assert that the container holds one fragment and that isAtHome is false after an SOS launch.